In MoreAdapter's onCreateViewHolder, the livestream, movie and empty/fallback branches each build a fresh LayoutInflater from the parent's context. The other view types probably reuse an inflater already available in the method. This is inconsistent and does redundant work per view holder. All branches should inflate the same way, with no change in behaviour.

onCreateViewHolder switches on the view type and inflates a binding for each kind of item. The LIVESTREAM, MOVIE and fallback branches each call LayoutInflater.from(parent.context). The other branches probably already use a local layoutInflater obtained from the same parent context earlier in the method. I need to confirm that this local exists and is in scope for all three branches before relying on it. If it does, passing it to ItemCoverLivestreamLandscapeBinding, ItemCoverMovieBinding and ItemCoverEmptyBinding is equivalent. The same parent, the same false attachToRoot, and the same holder construction are kept, so nothing observable changes. Declaring yet another inflater would only duplicate what is already there.

While I'm in this area, I'll also drop the "// define view types" comment above the ItemType object. The KDoc inside that object already explains how the ids are grouped, so the comment adds nothing. No other file needs touching. A test, if any, should check that each view type, including an unrecognised id that falls back to EmptyViewHolder, still yields the expected holder class.